Code across the Android app still converts strings to TranslatableString through the static TranslatableStringUtils helper. The translation helpers are meant to be used as Kotlin extension calls on the values themselves. The sync stream reader and its callers should be moved over to that style, so translatable-value handling reads the same everywhere.

Right now SyncStreamReader.nextTranslatableString reads the next string with nextString() and hands it to TranslatableStringUtils.toTranslatable. The same static-call pattern shows up in the entity data classes and the column accessors. Those are being switched to the extension forms in the translation values package: toTranslatable, getTranslatedValue and newInstance. I'll follow that here. The reader becomes nextString().toTranslatable(), imports the extension, and drops the TranslatableStringUtils import, since nothing else in this file seems to use it. I'd rather not keep a thin wrapper around the old object, because that would leave two styles side by side.

The important edge case is null. nextString() can return null, so the extension has to be defined on String? and must keep returning TranslatableString? with the same result as the old helper. A test should feed a null string and a normal string through nextTranslatableString and check that the results match what the old static call produced.